The dialog code calls the material-dialogs builder through one-letter names such as k, a(), c(), d(), g() and h(). Nobody can tell from reading it what a dialog sets: title, content, buttons or input. That makes the dialogs hard to review or change safely. The add-Wi-Fi-network dialog should build through the library's readable builder API, with the same behaviour as today.

The add-network dialog builds a k from VyprDialogBuilder.createBuilder. It chains a(title), b(content), c(positive), d(negative), a("", "", WifiSsidInputCallback), a(AddWifiNetworkListener) and g(), then returns h(). Overloaded a() does three unrelated jobs here, so nothing in the code says which call sets the title, which adds the input field and which attaches the callback. I map each call to its named MaterialDialog.Builder counterpart: title, content, positiveText, negativeText, input, callback, limitIconToDefaultSize and build. The import becomes MaterialDialog. I want a one-to-one rename with no reordering and no new options, so behaviour stays the same. The WifiNetworkQueryHandler setup and the listener wiring stay untouched.

This cannot happen in one file alone. VyprDialogBuilder.createBuilder probably needs to return MaterialDialog.Builder, and every other dialog fragment has to move at the same time. BroadcastDialogFragment, LogoutDialogFragment, LoginErrorDialogFragment, MultiChoiceDialogFragment and MessageDialogFragment all use the same short names, and the project will not compile with a mix. A test should confirm that the dialog shows the enter-network title, the SSID input and the add and cancel buttons. It should also check that confirming reaches AddWifiNetworkListener with the typed SSID.